The track-info loading code in the audio activity builds its stream callback, asset callback and two posted runnables from classes with numbered, dollar-sign names. These names say nothing about what each piece does, so the loading, fallback and error paths are hard to follow or change. Each piece should have a name that reflects its role, and track-info behaviour must stay exactly as it is.

The method sets gettingTrackItem and starts one of two paths. When isNewBadHtml(item.url) holds, it passes a callback to a StreamInfoTask. Otherwise it passes a callback to an AssetInfoTask or to the non-asset task. On the empty-result branch it posts a runnable to the handler instead of switching the dialog while it is being prepared. When no track is pending, it posts another runnable that closes the progress dialog with the failure toast. All four are instantiated as Audio583450$16 to $19. Why they are named that way is unclear, but a reader has to open each one to learn whether it is the metadata listener, the info callback, the title-and-description fallback or the error toast. I'll give each its own package-level class with a descriptive name and keep the constructor shapes, so each call site only changes the type name.

Nothing else in the flow should move. The classes write straight into the activity's fields, such as lastBadHtml, trackInfoLoadTask, gettingTrackItem and the trackInfo* values, so those fields probably need to stay package-visible, and that needs a check. Other references to the old numbered names also need a look. The fallback runnable clears gettingTrackItem before it fills the fields, while the info callback clears it afterwards. I'll keep each ordering as it is. Tests should pin down behaviour on each path. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. The fallback shows dialog 2 with the title and description and blank artist, album, year and shoutcast. A null result in the info callback empties artist, album and year. The stream listener records the cause only for error codes -3 and -1.